The station card's parent view no longer matches the data-list view and the click-listener interface it works with. Those now use different names for binding station data, setting the back-button mode and the three click callbacks, so the parent view stops building and the card cannot be shown. The parent view should call and override the current names. Binding, page switching and click handling should behave exactly as they do today, so the departure station card keeps working on the main page.

Today the parent view calls `dataListView.bindInfo(stationInfo, trackEntity)` when data is bound. When it shows page 2 it calls `onPageShown(false)` on the direct route and `onPageShown(true)` after the animated entry. Its inner listener overrides `onExitStationClicked`, `onBackClicked` and `onCloseClicked`. The data-list view and its listener interface now expose `bindData`, `setBackButtonMode`, `onNotInAirportClick`, `onBackClick` and `onConfirmClick`. The old calls no longer resolve and the overrides no longer match, so the failure is at compile time. This is not a logic bug.

The fix is to follow the new names and keep every argument and branch as it is. I don't add adapter methods under the old names. That would keep two vocabularies alive, and the `@Override` annotations would still fail against the updated interface. The boolean passed to `setBackButtonMode` keeps the same meaning: false for the direct page-2 entry, true for the animated one. The bodies of the three callbacks don't change, so back still calls `switchPage(0, false)` and then notifies `dataListener`. Confirm and not-in-airport still check `cardConfig` and its `stationCardListener` first. `welcomView.bindInfo` belongs to a different view and keeps its name. A nearby comment still mentions `onPageShown(true)`, so it needs a look too. Other code that implements or calls the listener interface probably needs the same renames.

A test should bind a station and confirm the data-list view receives the station info and the track entity. It should check that entering page 2 directly passes false and that the animated entry passes true. It should also check that back switches to page 0, and that confirm and not-in-airport reach the configured listener only once a config with a listener is set.